The wave pull-to-refresh header gives no sign of how fresh a list is. When someone pulls down, they see only the plain pull-down text. They cannot tell whether the list was refreshed a moment ago or long before. Screens that use this header should be able to opt in, so the pull text also shows the time that list was last refreshed. Screens that don't opt in should look exactly as they do now.

Today the header sets up its titles before a pull: it hides headerTitle2 and headerTitle3 and loads the refreshing text into headerTitle3. When a refresh completes, it stops progressView's animation and shows the refresh-complete text. Nothing records when a refresh finished, so headerTitle1 can only show a fixed prompt. I'll have each screen name its list with a string key through a new setter, setLastUpdateTimeKey. On completion, the header stores System.currentTimeMillis() under that key. When it readies its titles, it puts the pull-down text into headerTitle1, formatted into ptr_last_update together with an HH:mm time. Those two string resources, ptr_pull_down and ptr_last_update, still need a look: they must exist with the right placeholders.

The times live in a static map rather than an instance field. A screen that is left and reopened probably gets a new header, and the time should outlive it. It is kept in memory only, so it is gone after a process restart, which seems acceptable for a hint. A null key is a no-op on completion. Looking up null in a HashMap just finds nothing, so headers without a key keep the plain text. Only hours and minutes are shown, so a refresh from a previous day reads like today's. A test should pin down three things: plain text with no key, the time appearing after one completed refresh, and two headers with the same key showing the same time.